The shared selection list in AppState is named positionPathList. That name says nothing about what the list holds, and it reads confusingly next to the other selection lists. It should carry a name that says it holds the files chosen for merging, so readers of the merge and split flows can follow it.

This click listener reads AppState.positionPathList into a local called selectedFiles and then adds or removes (position, path, title) triples from it. The class comment names the same field. Other listeners read that shared list too: the merge adapter, the remove-item listener, the merge-PDF listener, the split flow's clear, and the ad callback comment. So renaming the field to AppState.selectedFiles means updating every reference in one go, or the build breaks. I'm renaming the field itself rather than only wrapping it, so there is one name everywhere, and this file's local variable already matches it.

Here the change covers the doc comment and the one read. The selection logic stays as it is, including the early return once 100 or more files are selected, where deselecting is skipped as well. This is a pure rename, so behaviour should not change. A check that adding and removing a document updates the shared list and notifies mergeListener would be enough to confirm that.